The files search fetcher class goes by one name in code, but every log site it writes records a different name for its class path and source file. Anyone who starts from a log line and searches the code for that class finds nothing, and the same fetcher shows up under two names. I want the class, and every place that refers to it, to use the name the log sites already record. The search-callback and service-connection code that uses it should refer to it the same way. Nothing the fetcher does at runtime should change.

Variant 4 of FetchCoroutine handles the success path of a files search. It holds a CancellableContinuation in `first`, the fetcher in `second` and the SearchMediaResultPage in `third`. If the continuation is no longer active, it logs at info and skips `computeCorpusResults`. Otherwise it hands the page's parsed results to `computeCorpusResults`. On a RemoteException it logs at severe with the fetcher's `getUserLabel()` and only resumes if the continuation is still active; any other exception is rethrown. Every access to the fetcher goes through the type FilesCorpusFetcher: the constructor parameter, the casts of `second`, `FilesCorpusFetcher.LOGGER`, and the reconstruction in the `create` switch for case 4.

The log sites in the same code point to `.../files/FilesFetcher$createSearchCallback$1$onSearchResultsSuccess$1` and `FilesFetcher.kt`. So the class name is the one out of step. I could change the log-site strings to match the Java name instead, but those strings are what people filter and search logs by. Changing them would break existing queries and leave the code disagreeing with its own recorded source file. Renaming the type to FilesFetcher is the smaller and more honest fix. It is purely a type change here. The parameter name `filesCorpusFetcher` can stay as it is, because it has no effect on behaviour and renaming it only adds noise.

The fields `first`, `second` and `third` are untyped Objects. Every cast site has to be updated together with the constructor signature, and so does the case-4 branch of `create`. If one is missed, the build fails, because a cast to a type that no longer exists does not compile. The logic stays exactly as it is: the isActive checks, the rethrow of non-RemoteException errors, and the severe log naming the user label.

The rename reaches well past this file. FilesSearchCallback holds the fetcher and logs through its LOGGER, so it has to switch types. FilesConnection does the same. It also calls a static `FilesCorpusFetcher.markUnbound`, which I plan to replace by setting `searchServiceBound = false` on the fetcher directly, after `searchService` is cleared. CorpusFetchContinuation takes the files fetcher in its constructor and in its case 3 request validation, so it changes too. While I am in that file, I'll align its `CorpusFetcher2` parameter with the name PlayFetcher. I still need to sweep the project for any other reference to the old names, including reflection or string-based lookups.

The change should be behaviour-neutral, so tests should pin the existing behaviour down. A success callback with an inactive continuation must not call `computeCorpusResults`. A RemoteException from `computeCorpusResults` must produce the severe log with the user label, and must resume only if the continuation is active. `create` for variant 4 must carry over the same continuation, fetcher and page. On the connection side, binding-died and null-binding must still clear `searchService` and leave the fetcher marked unbound, so that a later bind starts fresh.